The withdraw screen's view model no longer builds against the current base library. It still reads the application context through the old accessor and passes its request callbacks to `vbRequest` under the old parameter names (`responseBlock`, `onSuccess`, `onError`). The library now exposes the application as a property and names these parameters `block`, `success` and `error`. Other view models are being brought in line the same way. The withdraw screen should compile again and behave exactly as it does now.

`WithdrawViewModel` holds the Application context from `VBApplication.getApplication()`. Its four calls (`request`, `requestCalFee`, `userInfo`, `getMinAmount`) go through `vbRequest` with named arguments `responseBlock`, `onSuccess` and, in `requestCalFee`, `onError`. Because every argument is named, each call breaks once the library renames them. Sibling view models use yet another set of names (`request` and `failure` in `MainViewModel`), so the project is being moved onto one set: `block`, `success`, `error`.

The fix is purely mechanical. I switch the context to the `VBApplication.application` property and rename each named argument in place. I keep the named style rather than passing the block positionally, as `LoginViewModel` does. Named arguments keep the calls readable and independent of parameter order. The callback bodies stay untouched. `requestCalFee` still stores the fee before posting `requestCalFeeSuccessEvent`, and a null result still posts nothing. `userInfo` still keeps the model for `sureWithdraw`. `request` still posts `true` on success. `isShowDialog = true` keeps its name, but I still need to check that the library's `vbRequest` accepts that name, since `isShowToast` became `errorToast` elsewhere.

Beyond compiling, a test should pin down that behaviour is unchanged. A successful withdraw request should emit `true` on `requestSuccessEvent`. A failed fee calculation should emit `false` on `requestCalFeeErrorEvent`. A null payload from `requestCalFee`, `userInfo` or `getMinAmount` should emit no event. The remaining callers across the project need the same renames, probably including code that is not yet updated.